The impact-analysis retriever for composite fee associations writes its entity type and referenced entity type as bare integers. Nobody can tell what these numbers mean without looking them up, and they can drift from the entity-type typology. They should be expressed through the project's named entity-type definitions, as in the other impact retrievers and audit filters. The rows produced must stay the same.

At the moment, CompositeFeeAssocImpactEntitiesRetriever builds each ImpactAnalysisEntityType row with ENTITY_TYPE_ID set to 60 and REF_ENTITY_TYPE_ID set to 105. The composite id and the composite return setting id go into ENTITY_ID and REF_ENTITY_ID, and TO_CHANGE_DATE is left null so the impact stays open-ended. The numbers work, but the code gives no hint that 60 means a composite and 105 means a composite-return-setting association. The same kind of literal (4, 11, 102) is being swapped for TEntityTypeType constants in the index, life-period, benchmark and audit code. I want this retriever to follow the same convention instead of leaving its meaning in bare numbers.

I'll import com.brabetor.metamodel.typology.TEntityTypeType and use its COMPOSITE and COMPOSITE_RETURN_SETTING_ASSOC entries. I'm not adding a local constant here, because a per-class copy would repeat the drift problem I'm trying to remove. I still need to confirm that those entries map to 60 and 105. Otherwise stored impact rows and any consumer filtering on these type IDs would silently break. Nothing else in the builder chain changes: the ID numbering from impactMos.size() + 1, the dates and the entity ids stay as they are. A test should build a row for a known composite and return setting and assert that ENTITY_TYPE_ID and REF_ENTITY_TYPE_ID still equal 60 and 105.